The main activity class is full of local variables named by number rather than by meaning: settings1, settings2, settings4, settings5, settings6, editor1, editor2, editor4, editor5, editor6, userSp1, calendar2, msg2, b2, mIntent2, launcher2. When reading the setup, device-id loading, reset, login, upload-timing and launcher-check code, you can't tell which preferences file a given variable points at without chasing its declaration. I'd like these locals renamed to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, with the same preference files, keys, values and commit/apply calls.

Today the activity touches several SharedPreferences files: the one named by prefsFileName, "CyUser", "ZalvevelDEVICE", "CySyncPref", "CyFloatingBtn" and "CyCCPrefsFile". It uses a numbered local for each, and the numbers carry no meaning. settings2 is the device file in both the config path and loadDeviceId. settings5 is the sync file. settings6 is the floating-button file. settings4 is the CC file. The same goes for editor1, editor2 and so on. Away from preferences, calendar2 is the end time of an upload, msg2 and b2 carry the duration to uploadSuccessHandler, and mIntent2 and launcher2 are the home intent and its resolved activity in the launcher check.

The cause is only naming, with no functional defect. I plan to name each local after the file or role it represents. That gives infoPrefs for prefsFileName, userPrefs or userEditor for "CyUser", devicePrefs for "ZalvevelDEVICE", syncPrefs and syncEditor for "CySyncPref", floatingBtnPrefs, ccPrefs, endCalendar, successMsg, successData, homeIntent and launcher. Using the same name for the same file across methods is the point: devicePrefs means the device file wherever it appears. I considered pulling the repeated getSharedPreferences-and-clear blocks into a helper, which the reset code clearly invites. I'm keeping this pass to renames, though, so it stays trivially reviewable and behaviour-neutral.

Scoping needs care. In the config method, editor is declared for infoPrefs and then reassigned inside the DeviceId branch to devicePrefs.edit(). I keep that reuse and rename only the prefs variable, so the reassignment stays as it is. In the login path the "CyUser" prefs variable is already called userSp. I leave it and rename only editor1 to userEditor. In the reset method, syncPrefs and syncEditor are declared before loadDeviceId(), and loadDeviceId has its own locals with the same names. Those are separate method scopes, so there is no clash. I also check that the new names don't shadow fields in the class. In particular, the name launcher must not collide with any member. That still needs a look across the file, and the compiler will flag any same-scope duplicate.

Nothing else should move. Keys such as "DataBaseName", "DeviceUUID", "SMTPServer" and "CurrentVersion" stay the same. The choice of commit() versus apply() stays as written at each site. So do the GlobalDataStore assignments, including appVersion2 being read from "SMTPUserName". That last one looks odd, but it is out of scope for a rename and I won't change it here.

Since these are all method locals, no other file should need edits. No callers see these names.

For verification I'd rely on compilation, plus a quick run through the key flows. Config import should still write the database name, webServiceUrl and DeviceUUID. A fresh install should still generate and persist a device UUID. Reset should still clear all four preference files. Login should still store userGuid, userName, deviceId and webServiceUrl in "CyUser". An upload should still report its duration through uploadSuccessHandler. Any test should pin down that the stored preference contents are identical before and after.